In SingleLineZoomTextView, a few local and parameter names read awkwardly: `arrayOfDrawable` for the compound drawables and `paramCanvas` in `onDraw`. They make the class harder to read and stand out from normal Android naming. Rename them to plain, conventional names without changing any behavior.

The setup code copies the view's paint and text size. It then collects `getCompoundDrawables()` into `arrayOfDrawable` and adds up the bounds widths of the non-null entries into `totalDrawerWidth`. `onDraw` takes a `Canvas` named `paramCanvas`, calls `super.onDraw`, and then calls `refitText` with the current text and width. The names are the only issue: `arrayOfDrawable` says what type it is rather than what it holds, and `paramCanvas` is an unclear prefix form. I'll use `drawables` and `canvas`, which match Android's own `onDraw(Canvas canvas)` signature.

This is purely a rename, so the loop, the null check and the width sum stay exactly the same. I'm leaving the `drawerWidth` spelling and the refit-after-draw timing alone, because either change would go beyond a rename. Both names are local to their blocks, so nothing else in the project needs updating. No new test is needed beyond confirming that the class still compiles and that text fitting with compound drawables behaves as before.